The cabinet delivery screens decide what to do with presenter callbacks by switching on bare numbers such as 3, 6, 8, 11, 102, 1281 and 1283. Nothing says which presenter request each number stands for, the same numbers are repeated across several activities, and a typo or a changed code on the presenter side would quietly send a result to the wrong branch. I want every such callback code referred to by a meaningful name shared with the presenter, so the screens are readable and stay consistent, with no change in what any screen actually does.

In this scan-by-system delivery activity, the success callback switches on raw integers. 3 means the express company came back and resets the phone state before calling getUserPhone. 6 is a successful delivery carrying a DeliveryOrderInfo. 8 is the user label config, 11 is a remote open that hides tv_common_right and plays sound 101, and 102 is the pre-fetched phone list. 1281 releases the held cells through cabinetBatchReleaseCell and finishes only when the boolean data is true, and 1283 starts the no-phone delivery path. The failure switch uses 2 for an unmatched company, which opens CourierCompanySelectActivity. It sends 6, 11000 and 12 to reSetParam, and it also handles 102 and 8. A reader has to guess every meaning from comments, and some are in Chinese.

The root issue is that these numbers are a contract between CabDeliveryPresenter and its views, but the contract lives only in the presenter's call sites. The same codes appear in the close-box activity, the plain scan activity and the camera activity. So the fix belongs in the presenter: named constants declared there and referenced from every view. I'm choosing names that follow what each request does: GET_EXPRESS, CONFIRM_DELIVERY, GET_USER_CONFIG, REMOTE_OPEN, GET_USER_PHONE_RESULT, RELEASE_CELL_CODE, NO_PHONE_DELIVERY, UN_MATCH_EXPRESS and DELIVERY_ORDER_EXIST. The other screens also need BATCH_OPEN_BOX_BY_SLAVE, DELIVERY_OPEN_CAB, CELL_SUMMARY, OPEN_CAB_RESULT, CANCEL_DELIVERY and OCR_SUBMIT.

I considered an enum, since it would give type safety. But the callback signatures take an int flag, and the presenter probably passes these codes through generic onSuccess and onFail methods shared across the views. Switching to an enum would mean changing that interface and every implementer at once. Plain static final int constants keep the signatures as they are and still work as switch labels, because Java only accepts compile-time constants there. For the same reason they must be static final primitives with constant-expression initialisers, not values computed at runtime.

The main edge case is value fidelity. Each constant has to equal the literal it replaces exactly, or a branch silently stops firing. That matters most for codes that appear in both switches. CONFIRM_DELIVERY is 6 in the success path and the failure path, and GET_USER_PHONE_RESULT and GET_USER_CONFIG are likewise shared, so one definition serves both. I'm leaving 11000 as a literal for now. It may be a server-side result code rather than a presenter request code, and I still need to check where it comes from before naming it. The same goes for the case 0 order check in the plain scan activity. The bodies of each case stay exactly as they are; only the labels change.

Beyond this file, I need to change the presenter to declare the constants, and probably also to use them where it emits the callbacks. Otherwise the two sides can drift again. The three sibling activities need the same substitution, and any comment that mentions a bare code, such as the one referring to case 1283, should use the name instead. Other views of this presenter, if there are any, still need a check for leftover literals.

A test should pin each constant to its historical value: GET_EXPRESS is 3, CONFIRM_DELIVERY is 6, GET_USER_CONFIG is 8, REMOTE_OPEN is 11, GET_USER_PHONE_RESULT is 102, RELEASE_CELL_CODE is 1281, NO_PHONE_DELIVERY is 1283, UN_MATCH_EXPRESS is 2 and DELIVERY_ORDER_EXIST is 12. It should also check the camera and scan codes the same way. No two constants that a single switch relies on may share a value, because a duplicate would stop the switch from compiling.